Several custom views look up their child views and layouts by raw integer resource IDs such as 2131363816 instead of generated resource references. These numbers break silently whenever resource IDs are regenerated. The views should resolve children through named resource references so lookups stay correct across builds.

In WorkSpaceSelectionListView.onFinishInflate, the recyclerView and loadingSpinner come from findViewById with literal integers, 2131363816 and 2131363815. The build assigns these values, and they can move when resources are added or reordered. If that happens, findViewById returns null or the wrong view, and the failure only shows at runtime. Right after the lookup, loadingSpinner.setVisibility(GONE) is called, so a stale ID would crash there. I'll replace both with R.id references and import com.obmevia.sightplanmobile.R. The same pattern exists in UserSelectionListView, including its inflater.inflate call, and in the FormDisplayRow views, so I'll fix them together.

The names chosen for the ids have to exist in the layout XML and must point at the same widgets the old numbers did. The recycler and the spinner must not be swapped. That still needs a check in the layout files. A test should inflate each view and confirm the recycler and spinner are non-null and of the expected types.